Several screen tests repeat the same Robolectric workarounds. Each one simulates the pull-to-refresh gesture its own way, and the timeline test's version does not show the spinner the way a real pull does. The chat tests also copy the attach-menu location send. Every screen test should share one faithful pull, so the tests stay consistent and cheaper to maintain.

Today TimeLineActivityTest has a static pull(Activity) that reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. It never calls setRefreshing(true) first, so the spinner state during the refresh differs from a real gesture. The chat tests do the same thing inline through a getField helper, and they do set the spinner. The chat remittance test borrows find and getField from ChatActivityTest. So the pull is coded twice, with two different behaviours, and helpers are scattered across test classes.

Rather than make everyone import TimeLineActivityTest.pull, I am moving pull into AppTestCase, the base class all these tests extend, together with a generic find. The base version sets the spinner and then fires the listener, like the end of a gesture. With that in place, the timeline copy and its now-unused Field and SwipeRefreshLayout imports go away. The chat tests switch to pull(chat) and keep a spinner reference, so they can still assert that isRefreshing ends false, including when no older messages are left. Callers of TimeLineActivityTest.pull in other test files probably need a look, since they now resolve to the inherited helper.